The app still reaches its application context through the old CommonUtil helper: the analysis presenter's image-process broadcast receiver and other model, database and service classes. CommonUtil2 now replaces that helper. Every caller, this presenter included, needs to use it so the old helper can be retired and there is one source for the application context.

AnalysisViewPresenterImpl registers and unregisters its ImageProcessReceiver through BroadcastManagerUtil, passing CommonUtil.getContext() both times. The database helper and util, BaseBean, RemindIntentService and several model classes are moving to CommonUtil2.getAppContext() at the same time. If this presenter kept using CommonUtil, the old helper could not be dropped, and contexts would come from two places. The fix here is small: swap the import and both call sites. An alternative would be to pass a context in from the view. That would touch the IAnalysisViewPresenter contract and break the pattern the other callers follow, so I keep the static accessor.

Registration and unregistration have to use the same accessor. Otherwise the receiver could be unregistered against a different context than the one it was registered with. The null checks around mBroadcastReceiver stay as they are. The rest of the class and anything unshown that still imports CommonUtil still needs a look. A test should show that the receiver is registered on start, still receives the image-process broadcast, and is removed cleanly, leaving mBroadcastReceiver null.